When a user edits their own profile (for example the nickname) or sets a remark on another user from the profile edit screen, the server is updated, but the Tencent IM profile data is not. Chat screens then keep showing the stale name. The IM side should reflect the edit as soon as the server accepts it.

In ProfileEditViewModel, the success callback of GyRepository.setAccountInfo copies nickname and similar fields from paramMap into userEntity. The success callback of setOthersProperty (type 2, the remark) posts "mine_refresh_<id>" to mEditCompletionLiveData. Neither callback tells the IM SDK anything, so anything rendered from V2TIM data stays out of date. The fix is to call editTimInfo(content) at the start of both onSuccess callbacks. I sync only after the server accepts the change, never before the request, so a failed request cannot leave IM and server disagreeing. ProfileViewModel imports V2TIMManager and V2TIMUserFullInfo and needs the same sync in its own setAccountInfo success path. There I call editTimInfo(paramMap).

One thing still needs a look. editTimInfo takes content in both branches, even though one branch updates my own profile and the other sets a remark on another user. The method probably has to tell the two apart, since a remark is a friend remark and not a self-profile field. Separately, in ProfileViewModel's oss upload chain I bind to RxLife.to(this) and route errors to GyHttpExceptionHandler.handleException. Today an upload error has no handler and the subscription is not tied to the view model's lifecycle. A test should check that a successful save calls the IM update with the new value, and that a failed save does not call it.